In the student appointment list, tapping a row sometimes opens or acts on a different appointment than the one shown, because the adapter hands out items in their original order while the rows appear grouped and sorted. Also, when a row is reused for a record whose approval status is not pending, "1" or "0", the old status text from the previous record stays visible. Both should match the record actually displayed.

getView draws rows from groupedItems, the list buildGroups produces by grouping records and sorting each group with PtSortClass. getItem, however, still returns items.get(position), so any caller that maps a clicked position back to a record gets the unsorted entry. The fix is to have getItem call buildGroups and read from groupedItems. I could instead make getView read from items, but that would lose the grouping and the parent marking the list relies on. Calling buildGroups in getItem also covers the case where getItem runs before any getView. I should check that buildGroups can be called repeatedly without duplicating entries in groupedItems. The getGroupedItems comment then needs to say it is null until getView or getItem has run.

The status branch sets text for null or a single space, for "1" and for "0", and does nothing for any other value. Because holders are recycled, such a row keeps whatever text it showed last. A final else that sets an empty string fixes this, and the comment above it should say so. The comment on group.get(0).setParent(true) says "earliest", but the sort probably puts the latest record first, so I want to correct it. A test should check that getItem(i) equals getGroupedItems().get(i) after sorting, and that a recycled row with an unknown status shows empty text.